The class that builds the AhaApi is very hard to read and maintain. It refers to the HTTP client, the Retrofit builder, the call adapter and the Kotlin null checks through short, unclear names like `o_2.g`, `z_2`, `h_2.d()` and single-letter builder calls such as `.d(...)` and `.J(...)`. No one can tell at a glance what is configured.

It should read in terms of the real OkHttp, Retrofit, RxJava 3 and Kotlin runtime APIs, and take the session interceptor from the shared `session` package. Behaviour must stay exactly the same: the same timeouts, interceptor, XML converter, call adapter and fixed base URL.

Today `createAhaApi` null-checks its two arguments with `o_2.g`. It then builds a client through `buildOkHttpClient`, which calls `newBuilder()` on the `HttpClient` and chains `.d(10000L, MILLISECONDS)`, `.J(10000L, MILLISECONDS)`, `.a(interceptor)` and `.c()`. The result goes into `new yf.z_2.b_2()`, followed by `.g(client)`, `.b(XmlConverterFactory.Companion.create())`, `.a(h_2.d())`, `.d(baseUrl)`, `.e()` and `.b(AhaApi.class)`. The service is checked with `o_2.f`, stored via `setAhaApi` and returned through `getAhaApi`. That getter calls `o_2.u("ahaApi")` when nothing has been stored yet. The companion's synthetic constructor takes an `se.h_2` marker.

Nothing is functionally broken. The problem is that the names are unclear. The comment above `buildOkHttpClient` says the connect and read timeouts are each 10000 ms and that every request goes through the session interceptor. From that I read `.d` as connect timeout, `.J` as read timeout, `.a` as add-interceptor and `.c` as build. On the Retrofit side, the sequence client, converter factory, call adapter factory, base URL, build, create matches the usual builder order. I will write these as `connectTimeout`, `readTimeout`, `addInterceptor`, `build`, `Retrofit.Builder().client(...).addConverterFactory(...).addCallAdapterFactory(...).baseUrl(...).build().create(...)`. The call adapter becomes `RxJava3CallAdapterFactory.create()`. The interceptor code already works with rxjava3 `Single`, so that fits.

I could leave the opaque calls in place and add comments. That would still tie the code to names nobody can search for. The neighbouring classes are moving to the real types, `Converter.Factory`, `Intrinsics` and `DefaultConstructorMarker`, and the sid renewal interceptor already implements `session.SessionInterceptor`. So I will do the same here, for consistency. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, as in `XmlConverterFactory`. The import of `SessionInterceptor` moves from the app network package to `session`.

The edge cases are about not changing semantics by accident. I must not swap the two timeouts. Both are 10000 ms, so a swap would not show up today, but it would be wrong. The parameter names in the checks and the expression-check message text stay exactly as they are. `setAhaApi` still overwrites any earlier instance, so `getAhaApi` keeps returning the newest one. The uninitialized path in the getter keeps its unreachable `return null` after the throw.

Other code needs a look too. `HttpClient.newBuilder()` must really hand back an OkHttp client builder, or the renamed calls will not compile. `XmlConverterFactory` has to be a proper `Converter.Factory` so that `addConverterFactory` accepts it. `AhaApi`'s methods probably need RxJava 3 return types for the adapter to apply. Every caller that passes a `SessionInterceptor` has to import it from `session`.

A test should build the API with a stub `HttpClient` and interceptor. It should then pin down several things. The resulting client has a 10-second connect timeout and a 10-second read timeout. The interceptor is in the chain. The Retrofit instance carries the XML converter factory and the RxJava 3 adapter, and its base URL equals the configured constant. `getAhaApi` before any `createAhaApi` throws the uninitialized-property exception. Passing null for either argument fails with the matching parameter name. A second `createAhaApi` replaces the stored instance.